The landlord and owner test classes each carry their own copy of the steps for picking a room on the authorization form. Those steps open the room picker, wait for its four rows, choose one, hand the result back, clear the started-activity queue and press 下一步. The landlord tests also keep a duplicate of the list helpers `rows` and `clickRow`. When one copy changes and the other does not, the two drift apart and fail in confusing ways. I want a single shared version of the room-picking flow and the list helpers that both test classes use, with the tests still checking the same things.

Right now LandlordJobsTest defines its own package-private `rows` and `clickRow`, which are identical to the ones in OwnerJobsTest. One landlord test goes through the room picker inline. It clicks `select_room_btn`, takes the started-for-result intent, opens RoomListActivity through the local `open` helper, waits until `rows(all) == 4`, and clicks row 3. It then feeds the picker's result back with `receiveResult`, drains `getNextStartedActivity` to drop the picker launch, clicks `next_btn`, and waits for the next activity to be peeked. OwnerJobsTest has almost the same block, clicking row 2, but builds the picker with `Robolectric.buildActivity(...).setup().get()`. Besides how the picker is built, the only real difference between the two copies is the row index.

The cleanest fix is to make OwnerJobsTest own the flow. It already has the helpers, and LandlordJobsTest already calls into it through `turn`, `idCardPicturesThenSubmit` and `next`. I'll add a public static method there that takes the activity and the row, and make `rows` and `clickRow` public. LandlordJobsTest can then statically import them and drop its duplicates. I considered moving everything into a new shared test utility, but that would be a bigger change for no gain, since the cross-class calls already exist. The helper can't use LandlordJobsTest's `open`, so it builds the picker with Robolectric directly. That should be equivalent, but it is worth checking that `open` does nothing extra.

Once the landlord test no longer references RoomListActivity, its import goes away. Other landlord tests that call `rows` and `clickRow` should resolve to the static imports without any edits. I still need to confirm that nothing else in that class depends on the removed package-private versions in a way a static import would shadow. The step that drains `getNextStartedActivity` must stay in the helper. Without it, the `peekNextStartedActivity` check after 下一步 would see the old picker launch and pass too early. The helper also has to leave the next started activity queued, because both callers go on to call `getNextStartedActivity` to open OwnerIDCardInfoActivity or AuthSuccessActivity.

For testing, the existing assertions should stay the same. The landlord flow should still end with "褚临时" appearing in the expiring audit list. The owner flow should still show "冯新租 已获得 201 的授权", which confirms that row 2 still selects room 201 through the shared path. If both pass, the shared helper keeps each caller's row choice and leaves the started-activity queue as the callers expect.